After a genre is opened from home with the reveal transition and the device is then turned, its album cover can vanish again once the albums reload. Tests have no way to turn the device the way the system does. That way is needed so this case can be pinned down.

The test driver already offers back() and the private top(), which returns the current ActivityController, but nothing can turn the screen. For the genre details bug I need the exact system path: the activity is torn down and rebuilt from its saved state, then made visible. Calling recreate() by hand, or setting the orientation on the activity, would not match what a user does as closely. Robolectric's controller has configurationChange, so I build a copy of the top activity's current Configuration, flip orientation between landscape and portrait, and pass it in. Everything that is not landscape becomes landscape. I then call visible() and idle(), and return top().get(), because the activity instance after turning is a different object and the caller needs that new one.

The test for this starts from home, opens a genre, and turns the device. It checks that the cover is VISIBLE. Next it adds a Pop song, idles, and checks that the count reads "2 Albums, 6 Songs" and that the cover is still VISIBLE. That relies on GenreDetailsActivity remembering that a restore already showed the cover.